The collage screen's event handler drives its fragments through unclear internal members: the activity field `t.b()` to get a fragment manager, `A(...)` to look up fragments, a hand-built `BackStackRecord`, and single-letter operations with numeric op codes. This is hard to read, ties the code to fragment-library internals that can change under us, and makes the sticker and font panel flows risky to touch. I want this handler to use the ordinary public fragment API. Sticker hiding, font panel showing and removal, and tag-based lookup must behave exactly as they do today. The sibling collage and PiP screens need the same treatment.

Today `CollageEventHandler` gets its `FragmentManager` through `activity.t.b()`. It finds the sticker picker with `fragmentManager.A("myFragmentTag")` and builds transactions by calling `new BackStackRecord(fragmentManager)` directly. It then calls `i`, `j`, `doAddOp(..., 2)` and `d(false)`. Reading them against what the surrounding comments and calls expect, `i` hides, `j` removes, and `doAddOp` with op code 2 is a replace. `d(false)` is the normal asynchronous commit that does not allow state loss. It is unclear what `t` and `b()` are beyond yielding the manager. Nothing here should change behaviour. The problem is that the code depends on an implementation class of the fragment library that app code is probably not meant to construct, and on names that tell a reader nothing.

The fix maps each call onto its public counterpart. The manager comes from `getSupportFragmentManager()`, which the activity has as a `FragmentActivity`, and lookup uses `findFragmentByTag`. Transactions come from `beginTransaction()`, and `hide`, `remove`, `replace(containerId, fragment, tag)` and `commit()` replace the single-letter calls. I could write my own thin wrapper around the internals, or switch to `commitNow` for determinism. I won't do either. A wrapper keeps the dependency on internals, and `commitNow` would change timing. The comment in `showFontFragment` says assigning the listener after queuing the transaction is fine only while the commit does not run at once. `commit()` keeps that deferred behaviour. I am also careful that the replace keeps op code 2's meaning and does not become an `add`, because an `add` would stack font fragments in container 2131362054. The `false` argument matches `commit()` and not `commitAllowingStateLoss()`, so state-loss checks stay as they are.

The edge cases carry over unchanged. When `activity.stickerFragment` is null, the tag lookup still runs before the hide. The font fragment is still removed in the OK path, so the next edit builds a fresh one. `removeStickerFragment` still hides and does not remove, so the picker can be shown again without being rebuilt.

The same conversion has to happen in `CollageActivity`'s sticker branch. There op code 1 becomes `add` and `k` becomes `show`. `PipActivityCallbacks` uses its own odd type names for the manager and transaction. `PipActivity` goes through `mFragments` and `commitInternal(false)`. After that I should search the rest of the project for any remaining `BackStackRecord` use or `t.b()` access.

A test should pin down the outcomes. Tapping the sticker button adds the picker under "myFragmentTag" on first use and shows the same instance afterwards. Placing a sticker hides it without destroying it. Opening the font editor leaves exactly one fragment tagged "FONT_FRAGMENT" in its container, with the listener attached. Confirming text removes that fragment. These checks should also hold after recreating the activity, so the tag-based recovery of the sticker fragment is exercised.